The variable-substitution helper `withVariables` is used as an extension on the value being resolved, for example `finalTypeValue.withVariables(componentMap, ...)`. Every component renderer should call it as a plain function instead, with the value passed as the first argument. The gradient box, Box, Row and the text-style parser all resolve properties through it. Call sites written in the old style keep the code from building. Rendering must not change: colour lists that are absent are still skipped, the defaults stay the same, and the resolved results are cast to the same types as before.

In `SimpleGradientBox` each property is read from `componentMap` the same way. The key is read inside `runCatching`, and any failure is printed. If the value is written as "{name}", it is looked up as a variable. Missing or mistyped values fall back to a default. Then the result goes through `withVariables(componentMap, key.startsWith("gradient"))` and is cast: `List<String>?` for colors, `String` for type, and `Float` for the seven coordinate and radius values. Every one of these calls is made as an extension on the value. The helper is moving to a plain function that takes the value as its first argument, so each receiver-style call has to be rewritten.

The non-null values are easy to rewrite. `finalTypeValue` ends in `?: "Vertical"`, and each float ends in its own elvis default: 0f for startX, startY and endX, `Float.POSITIVE_INFINITY` for endY, 0.5f for the two centre values, and 100f for radius. These can be passed straight into `withVariables(value, componentMap, flag)`, and the `as String` or `as Float` cast stays where it is. The colour list is different. `finalColorsValue` is nullable, and the comment above it says `withVariables` is skipped when no colour list is found. The old safe-call on the receiver gave that for free. To keep it, I wrap the call as `finalColorsValue?.let { withVariables(it, ...) }`. Null then short-circuits to null before the `as List<String>?` cast, just as it did before.

I could pass the nullable value straight into the function and let it deal with null. That depends on how the new parameter is typed and how it treats null, and I would rather not rely on either. It could also make a missing colour list come out as something other than null. Using `let` keeps the call-site meaning exactly as it is, and it is the same shape needed in the text-style parser, whose templates are nullable too. For Box and Row, the value is the end of a longer expression (a `when` or an elvis chain). Appending `.let { withVariables(it, ...) }` keeps those expressions whole and avoids restructuring them.

The second argument stays `key.startsWith("gradient")` everywhere. None of these keys begin with "gradient", so it is always false. I keep the expression as written rather than hard-coding false, so that each call still records where the flag comes from. The casts also stay as they are. If the helper ever returns a different type, the `as Float` or `as String` throws, which is what happens today. This change should neither widen nor narrow that.

Every other caller across the project has to move over in the same pass, or the build breaks. That includes the text-style parser (color, fontSize, fontWeight, fontStyle, fontSynthesis and probably more further down), Box (children, contentAlignment) and Row (children, both arrangement and alignment keys). Any remaining receiver-style use elsewhere still needs a search. The helper's own declaration also needs a look, to confirm the parameter order matches (value, map, flag).

A test should pin down that the rendered values do not change. With no "colors" key, the colour value must stay null and the helper must not be reached. With a "{name}" colour reference, the list must resolve from variables. With no keys at all, the resolved values must be "Vertical", 0f, 0f, 0f, `Float.POSITIVE_INFINITY`, 0.5f, 0.5f and 100f. A Box or Row with no children must still produce an empty list, and unknown alignment names must still fall back to their defaults.